The screen launcher always opens a screen with only the image_path extra, so the refinement screen can't be started the way the host starts it for an ID photo. I need a way to request that ID-photo mode when launching, so that path can be exercised outside the host.

Right now StartScreen builds an Intent with a single extra, image_path, where {base} is replaced with the content server's base URL. It then loads the activity class named by the screen property under com.sydero.ps and starts it. Nothing else reaches the activity. The host opens the refinement with an id_photo extra when the picture is an ID photo, and I have no way to reproduce that launch. The launcher already takes its inputs as system properties, image_path and steps. So I'll add an optional id_photo property and read it with Boolean.getBoolean. That reads true only when the property is set to "true", ignoring case, and an absent or other value means false.

When the property is true I put id_photo=true on the intent. Otherwise I leave the extra off entirely instead of putting false. That keeps the default launch the same as today, in case the activity checks whether the extra is present. The class comment documenting the properties needs a line for it. A quick check should confirm two things. Starting the refinement with id_photo=true should reach whatever the activity does for ID photos, which probably links to IdPhotoActivity and still needs a look. Starting it without the property should behave exactly as before.